Several Robolectric test classes each carry their own private copies of the same small helpers. ClerkInfoLineTest and the licence-code test each have one that collects every EditText under a view. ClerkInfoLineTest also has one that types text into a field and confirms it with the IME "done" action. The currency-report and lost-report tests each have one that runs the main looper for a given number of milliseconds. These copies are identical to helpers elsewhere in the test code and can drift apart. The tests should share one version of each helper, and what they check should stay the same.

ClerkInfoLineTest has two private statics. `edits` walks a view tree recursively and adds every EditText it finds to a list. `enter` focuses a field, sets its text and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. ItemSettingTest already has package-private `edits` and `enter` with identical bodies. ClerkInfoLineTest can't reach those, probably because it sits outside the pgm package. The licence-code test repeats `edits` for the same reason. CurrencyReportKeysTest and LostReportCsvTest each define the same `idle(ms)` loop: `idleFor` 10 ms, `Thread.sleep(10)`, repeat until wall-clock time passes the end.

I'll make ItemSettingTest's `edits` and `enter` public instead of inventing a new utility class, because that's where the canonical copies already live. ClerkInfoLineTest then imports ItemSettingTest and calls them there, and drops its own copies along with the now-unused EditorInfo import. The View and ViewGroup imports appear to still serve the lookup helper above it, which returns null when it finds nothing, so I'll check them before removing. The licence-code test gets the same treatment and loses its View and ViewGroup imports. The looper loop goes into ProgramStart as a public `idle(long ms)` next to its existing looper helpers. The two report tests then call it and drop their Looper, Duration and shadowOf imports wherever nothing else uses them.

Behaviour has to stay exactly the same. The bodies match line for line, so the field order from `edits` is unchanged, and the clerk test still types into indices 0 and 2. No new test is needed. The clerk, licence, currency-report and lost-report tests should pass exactly as before, which confirms the shared helpers behave like the copies they replace.